On the goods order screen, the default delivery address that comes back from the server sometimes never shows. The answer can arrive before the order list has laid out its header, and then the address is lost. It should always appear once the list is ready.

Right now, when the default address answer arrives, the callback builds the full address string from province, city, area and detail. It then calls mAdapter.impressionAddress straight away with the recipient name, phone, that string and mAddressId. The adapter probably writes into the header row it has bound. If the RecyclerView has not yet laid out and bound that header, the values go nowhere, or they are overwritten when the header binds later.

I will post the call onto goodsOrderRecyclerView. That way it runs after the pending layout pass has bound the header. The string then has to be final so the Runnable can capture it. I choose this over reworking the adapter to store the address and rebind, because it is the smaller change. I still need to check how impressionAddress behaves when it is called before binding. A test should fire the address response, lay out the activity, and assert that the header shows the recipient and the joined address.